The ad helper classes keep the host Activity in a field called `gameView`. BannerHelper takes it in `initialize` under that name too, and the other helpers use `gameView`, `gameContext` or `view`. The object is an Activity, not a view or a game context. The misleading names make the code harder to read, and a reader may think it is a View that could be attached or detached. I want every reference to be named `activity` so the name matches the type. The public method signatures and runtime behaviour must stay exactly the same.

BannerHelper stores an `Activity` in a private field named `gameView`, and `initialize` receives it under the same name. It is then used as a Context and as an Activity. It goes to `MyMaxAdEventListener`, to the `MaxAdView` and `LinearLayout` constructors and to `AppLovinSdkUtils.dpToPx`. It is also used for `getResources()` to read the display density, for `runOnUiThread` in the load, show and hide paths, and for `addContentView` to attach the banner container. `isInitialized` is just a null check on that field. Nothing about it is a View, so the name suggests the wrong type every time someone reads the layout code.

The fix is a straight rename to `activity`, for both the field and the `initialize` parameter. I'll use `this.activity = activity` in `initialize` because the parameter shadows the field. I'm not changing the type to a narrower `Context`. `addContentView` and `runOnUiThread` need an Activity, so `Activity` is the right type and only the name is wrong. I'm also not pulling the reference into a shared base class here. That would be a structural change with its own risks, and a rename keeps the review trivial.

The same naming problem exists in the sibling classes, so I'll rename them in the same pass for consistency. InterstitialHelper has the same `gameView` field. VideoHelper uses a `gameView` field but names the `initialize` parameter `gameContext`. BillingHelper calls its Activity field `view`, which it passes to `BillingClient.newBuilder` and `launchBillingFlow`. Renaming all of them together avoids leaving one class with the old convention. Parameter names are not part of the Java call contract, so callers of `initialize` and `init` don't need to change. I'll still check for any reflection or string-based access to these fields, though that is probably absent.

The edge cases are about not changing logic by accident. The early-return guards before `runOnUiThread` must stay as they are. So must the `isLoadOnInitialize` deferral and the null check on `bannerLayout` inside the runnables. The layout arithmetic must come through unchanged: `params.height = (int)(50 * density + 0.5f + 1)`, the width computed from 320, the raw 21 px `bottomMargin`, and the 50 dp ad view height. In the anonymous `Runnable`s, `activity` resolves to the outer field just as `gameView` did, because no local or inner member shadows it.

No new tests are needed beyond confirming that the project compiles and existing behaviour holds. If there is a test around BannerHelper, it should pin down two things. First, `isInitialized` returns false before `initialize` and true after. Second, a load requested before initialization sets the deferral and runs once `initialize` is called. A quick manual run should show the banner still appears at the bottom, centred, and can be shown and hidden.